Images loaded with RoundedBorderTransform sometimes come out with the wrong corner radius when several instances with different radii are in use. The configured border also seems to be painted over by the image itself. Each transform instance should round its images by its own radius, and the border stroke should stay visible on top of the image edge.

Right now `radius` is a static field, and `drawRounded` is a static method that reads it. Every RoundedBorderTransform instance therefore shares one radius, and the last value stored wins. Two transforms with different dp values can end up drawing with each other's corners, depending on which one wrote the field last. Making `radius` an instance field and `drawRounded` an instance method ties each transform to its own value. I'll check that nothing else in the class reads `radius` or calls `drawRounded` from a static context. A static accessor could stay, but it would keep the shared state, so an instance field is the right fix.

The second problem is draw order. The code first strokes the border round-rect with `bPaint`, then fills the same `rectF` with the bitmap shader. That fill covers the inner half of the stroke, and the border can vanish or look thin. I'll draw the shader-filled round rect first and the border stroke after it, inside the same `border != 0 && border_width > 0` guard. The stroke stays centered on the rect edge, so half of it is still clipped by the bitmap bounds; I'm leaving that alone. A test should create two instances with different dp values and check that the output corners differ. It should also check that pixels along the edge carry the border color once a border is set.